When a player is released and the same id is created again shortly after, the delayed cleanup can still destroy the player that create just handed back. A create for an id must always cancel any pending release for it, even if the release is already firing.

Today `release` enqueues a delayed task that calls `releaseInner(id)`, and `create` tries to cancel it with `queue.dequeue(config.getId())` before it takes `lock`. That dequeue happens outside the lock and has no link to the task itself. If the queue has already taken the task off to run it, the dequeue does nothing. The task then runs `releaseInner` after `create` has returned the pooled player, and the caller ends up with a destroyed instance. The task also runs without `lock`, so it can interleave with `create`'s check and insert on `playerPool`.

I will make each release carry its own identity object, stored per id under `lock`. `create` clears that entry inside its synchronized block. The delayed task takes `lock` and only calls `releaseInner` if `remove(id, token)` succeeds. A create in between, or a newer release, then makes a stale task a no-op. I keep the existing dequeue as the fast path.

`releaseInner` will now run while holding `lock`. Java monitors are reentrant, so this is fine if it synchronizes on `lock` itself. I still need to check that it doesn't block on other threads.

A test should cover two cases. First, release, then let the task start, then create before it acquires the lock: the player must survive. Second, release twice, then create: nothing may be destroyed.